The automatic silencing does two things wrong. Leaving the saved places forces the ringer back to NORMAL even when the user chose silent by hand while away. On a device whose locale uses a decimal comma, such as German, coordinates are formatted wrongly, so the saved places never silence the phone. The ringer should be restored only when the app was the one that silenced it, and place matching should work in every locale.

At present, adjustRingerForLocation sets the ringer to NORMAL whenever the location matches no active address, whatever the current mode is. A silent ringer the user set by hand is overridden the moment they move. Its DecimalFormat("#.####") takes the default locale's symbols. Under Locale.GERMANY it writes a comma for the decimal point, so the check against the stored coordinates probably fails. I plan to record in preferences that the method itself silenced the phone. It will restore NORMAL, and clear that record, only when the record is set. I will also give the formatter US symbols explicitly. I could compare raw doubles instead, but that would change how matching works, so pinning the symbols is the smaller fix. The cursor and database are currently closed only inside the branch. They need to close on every path, and refreshAddressList should close the previous database before it opens a new one.

In the test, the away-case now expects silent to stay silent after a manual set. The inactive place is checked directly after a silenced move, because that is when restoring still applies. A German-locale move to an active place must still silence the phone. The test must reset the locale to US afterwards so that later tests are not affected.